Stations whose sign is gone, or whose world isn't loaded, break things. At startup they should be dropped with a warning, and destroying one should not crash. The destination selector also needs to stay locked even when handling a click fails. Several related robustness fixes go with this, so that station data is never lost and non-station signs are never deleted.

Right now `destroyStation` calls `getStationSign().breakNaturally()` without checking anything. Main calls it during `onEnable` for stations whose sign location didn't check out. For those stations the stored block may no longer be a sign, and for a station in an unloaded world there may be no block at all, so the call can fail. I'll store the block in a local. I'll only break it when it's non-null and its state is a `Sign`, and then I'll always go on to strip incoming connections and return true. Returning false for an unknown ID stays as it is. I'll also update the javadoc to say the sign is broken only if one still stands there.

In `onInventoryClick`, `setCancelled(true)` runs after the paper-handling block. If anything there throws, the click isn't cancelled and the player can take selector items. I'll move the cancel to the very start of the title check. This fits with `StationInventory` making a fresh inventory per call, since each click now comes from that player's own selector.

On the Main side, a null world has to be treated as a failed load. `onDisable` must not wipe the saved stations when enable bailed out early, for example without Vault. Tests should pin a few things. Loading a station whose sign is missing or whose world is absent should destroy it without an error. Disabling after a failed enable should keep "name: Home" and "name: Away" in the config. A selector click must always be cancelled.